Uploading KYC documents from the identity document screen sends the wrong data. For every document type (the KTP, NPWP, selfie and signature uploads), the file name ends up where the encoded file content belongs, and the content ends up where the name belongs. Because both are plain strings, nothing flags it until the upload is processed. The backend probably cannot use what it gets, and the user sees failures or retries for documents they picked correctly. Each upload should send the encoded file as the file content and the file name as the name, retries included.

In `DocumentIdentityInfoCompositeActions`, each branch of the document-type switch ("npwp-npwp", "identity-selfie", "identity-sign", and the KTP branch before them) does three things. It sets the drop area to PROGRESS, renders, and then calls `kycDocumentUseCase.submitKycVerification(type, fileName, encodedFile)`. The use case's parameters are probably ordered type, then the file content, then the file name, though the test fake's override puts the file name second. So every call site swaps the last two arguments. They are both `String`s, so the compiler accepts it. On `DataState.Success` the code sets SUCCESS and the matching `userPref` flag. Any other result sets RETRY, and `submitDocument` re-sends the same path, so the retry would repeat the same bad call.

The fix I want is to pass `encodedFile` second and `fileName` third in all four branches, matching the declared order. I could instead reorder the use case's parameters to fit these callers. That would change a shared contract, and any other callers would quietly flip in the opposite direction, so those callers still need a look. Named arguments would guard against this happening again. But the smallest change that matches the existing signature is to correct the positional order at these four calls. I need to be thorough here, because a branch I miss keeps failing while the others work.

The test's fake use case has to follow the real order too. It currently reads its second parameter as `fileName` and records `type + " " + fileName` into `sent`. Its parameters should be `type, file, fileName`, so what it records is what actually sits in the name slot. With that in place, a test should check that each document type records its real file name, not the encoded content. It should also check that a non-success answer leads to a resubmission with the same correct arguments.